The word-list adapter used on the offline dictionary screens is called FavoriteStore, yet it is not a store of favourites. It is the list adapter behind three screens: favourites, the words the user added, and the offline history. The name misleads anyone reading the loading task or the activities. It suggests favourite-specific logic or persistence that does not exist. We want the class and the local variables that hold it named for what they are: a general list adapter for dictionary entries. Every screen should behave exactly as it does now.

Today OfflineWordLoadTask has three branches, one each for the favourites, added-words and history screens. Each one reads a cursor into a list, closes the cursor and stores the list in the activity's static field. It then constructs a FavoriteStore with the activity, that list and a new WordRowClickListener, and sets it on the activity's list view. In the added-words and history branches the instance sits in a local variable also called favoriteStore. The class itself is an ArrayAdapter of DictionaryEntry using simple_list_item_1. It also keeps the list it was given in a static items field. Nothing in it is specific to favourites, so the name is simply wrong for two of its three uses.

I'll rename the class to WordListAdapter. I considered splitting it into one adapter per screen so each name fits its screen. The three uses are identical, though, so that would only duplicate code. A single adapter with an accurate, neutral name is the better choice. The local variables become adapter, and the import changes to match.

The rename reaches beyond this task. FavOfflineDictionaryActivity, MyAddedOfflineDictionaryActivity and OfflineDictionaryActivity declare their static adapter fields with the old type. ClearFavoritesDialogListener clears FavoriteStore.items directly, and its comment names the old class. The adapter file itself moves, and the class name and constructor change with it. The activity fields called dictionaryHelper are also misnamed, but I'll leave them for now to keep this a pure type rename. Any other references elsewhere in the project still need a search.

This change must not alter behaviour. The static items field keeps its meaning: it holds the list from whichever adapter was constructed most recently. The clear-favourites path relies on that field, so its interaction across screens probably deserves a separate look. A test should pin down that the project compiles and that each screen lists the same entries as before. Row taps should still reach the listener with the entry as the tag. Clearing favourites should still empty the favourites list. The added-words screen should still show "No Added Word yet" when its adapter count is zero or less.